In the related products row only one product should look selected at a time. Today, selecting a new product leaves the red circle on earlier ones, so several thumbnails can appear selected. The row's attributes should also honour values from styles and the theme, not only those written directly in the layout.

Right now setSelectedProduct finds the thumbnail whose tag matches productId and gives it the circle_red background. Nothing ever clears that background from the thumbnail selected before, so each selection adds another red circle. The simplest fix is to reset every child's background to null before highlighting the new one. Keeping a field that remembers the last selected view would also work, but it could go stale when the children are rebuilt, and a loop over getChildCount is cheap for a few items. One edge case: if productId matches no thumbnail, every highlight now disappears, which seems right. I still need to check whether any child, a divider for example, relies on its background, because this clears all of them.

Separately, the constructor reads its attributes with getResources().obtainAttributes. That call ignores the style and theme, so values supplied through a style, or references to theme attributes, are probably not applied, and the view falls back to its defaults. Using context.obtainStyledAttributes resolves them, and the index reads stay the same. A test should select two products in turn and check that only the second has a background.